MainActivitySharedContext types its screenError field against unclear internal screen-state classes, not the standard Compose state types that the other screen code is moving to. It should hold a Compose MutableState, and StoreActionLambda needs to reach the shared empty instance by the name it reads.

Right now the class imports i1_2 and p1_2. It declares screenError as i1_2 and takes a p1_2 in the constructor. EMPTY is built once in the static block from d0_2.s0(null). BaseScreen is switching the same kind of state holders to Compose's State and MutableState, and it already takes the result of d0_2.s0 as a state holder. So this class should follow. I am making both the field and the constructor parameter MutableState, which removes the split between the field type and the parameter type. The null-check warning stays as it is, because hashCode still dereferences screenError.

StoreActionLambda reads the shared instance as DEFAULT, not EMPTY. I am adding DEFAULT as an alias assigned from EMPTY in the static block, and I am not renaming EMPTY, since other callers may still use that name. A test should check that DEFAULT and EMPTY are the same instance and that its screenError is non-null. Other users of the old types still need a look.